Intent flags in the click listeners and navigation code are written as raw numbers such as 268435456, with comments explaining what each number means. Readers have to trust or decode these values. Every such launch should use the named Intent flag constants instead, so intent is clear at a glance.

In ExchangeRecordClickListener the intent to RNMainActivity gets addFlags(268435456). It is preceded by a two-line comment that, besides saying what it opens, says that this number is FLAG_ACTIVITY_NEW_TASK. The same pattern shows up across the app. MarketItemClickListener, AboutUsClickListener, MyFragmentFeedbackClickListener, SplashNavigator, HotStartObserver and DialogHelperActivity all pass 268435456. WebViewClientImpl ORs it with 536870912 and annotates it as NEW_TASK | SINGLE_TOP. A magic number plus an explanatory comment is fragile, because the comment can drift from the value and nothing checks it.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, or FLAG_ACTIVITY_SINGLE_TOP where it applies. I'll keep addFlags versus setFlags exactly as each site has it, since they behave differently. The constants resolve to the same ints the comments claim, so behavior is unchanged. The comments keep whatever they say beyond naming the flag. Here that is just "Opens RNMainActivity with marketExchange under data". Remaining literal flags elsewhere still need a search.

A test could assert that the launched intent's flags include FLAG_ACTIVITY_NEW_TASK and that the "data" extra equals "marketExchange".